The SNMP-over-HTTP responder and related agent code still carry explicit casts from the pre-generics era, such as casting each element of a coding list to Coding. These casts clutter the code and hide the element types. Drop them wherever the collections are properly typed, with no change in behaviour.

In HTTPCommandResponderChannel, the response path parses the response envelope's Accept-Encoding into a CodingList. It casts the first element of getPreferredCoding() to Coding before checking whether its type is "gzip". That cast only makes sense if getPreferredCoding() returns a raw list. I'm typing that return in CodingList, so the element comes back as Coding, the cast becomes redundant, and the Coding import is unused here and should go. ActionPerformer gets the same cleanup on its properties, mapping, extendedMapping and extensionMapping lookups, which probably depends on those maps being generically typed too. I still need to check that.

This is purely a typing cleanup, so the runtime behaviour must not change. In particular, I'm leaving the unguarded get(0) on an empty list exactly as it is. A test should check two things: an Accept-Encoding whose preferred coding is gzip still sets Content-Encoding to gzip, and a non-gzip preference still leaves it unset.